The merchant list cells format prep time through several differently named date helpers, and some of them reach resources through aliases that don't match the rest of the module. Every merchant cell should show prep time as "25 mins" or "1 hr 5 mins" from one shared formatter, so the screens stay consistent.

Right now GenericMerchantViewHolder imports DrawableRes and StringRes as if they were classes in com.ralrivio.marketplace. It also calls DateFormatter.formatPrepDuration on merchant.totalPrepDuration. Other holders call DateFormatter.format, and the favourites holder calls DateFormatter.difference, all of them from an unnamed package. The shared DateFormatter in com.ralrivio.marketplace exposes formatPrepTime(context, minutes). That function picks minutes, hours, or hours-and-minutes strings, depending on whether the hours or the leftover minutes are zero. So I'll point this holder at formatPrepTime, which is what the sibling holders use too.

For the resource aliases I'm matching the other holders: R.drawable as DrawableRes and R.string as StringRes. That way StringRes.distance_in_km and the drawable references resolve the same way everywhere. I'm not adding a local wrapper. The visibility rule for distance stays untouched. A test should pin exact hours such as 60 and 120, values under an hour, mixed values such as 65, and zero.